The versions endpoint in DocumentResource, the one matching "/{id}/versions", assigns the result of the DAO's getChildItemsVersions call to a List of DocumentVersionHistoryRO. That type doesn't match what the DAO hands back, so the resource doesn't line up with the DAO. It should return the version list exactly as the DAO produces it, so the endpoint works again.

Right now the versions handler calls m_dao.getChildItemsVersions(uuid, m_session), stores the result in a List<DocumentVersionHistoryRO>, and returns it wrapped in Response.ok. This file already pulls several nested read-object types from DocumentsDAO: DocumentRO, SaveRequestRO and SaveResponseRO. The version element type probably lives in the same place as DocumentsDAO.DocumentVersionRO. So the local variable's declared type no longer agrees with what getChildItemsVersions returns, and that mismatch is what breaks the file. I still need to confirm the DAO's exact return type.

The smallest fix is to import DocumentsDAO.DocumentVersionRO and declare resp as List<DocumentVersionRO>. I could instead map DAO objects into a resource-side DocumentVersionHistoryRO, but that adds conversion code for no gain, and the other handlers here return DAO read objects directly. The response body becomes whatever DocumentVersionRO serializes to, so any client expecting the old history shape still needs a look. I should search for other remaining uses of DocumentVersionHistoryRO. A test should call the versions path with a known uuid and check for a 200 response whose body is the version list from the DAO.